Switching the live player between full screen and portrait more than once leaves the top bar's padding wrong. After the first round trip, each later full-screen call adds the status bar height and each portrait call takes it off, even when the call repeats the current state. So repeated calls of the same kind push the controls down or up by a status bar height each time. The top padding should depend only on whether the player is in full screen, however many times either call runs. Each player should also keep its own auto-hide timer rather than share one.

Today setFullScreenStatusBar and cancleFullScreenStatusBar change topView's top padding by adding or subtracting getStatusBarHeight instead of setting a value. Two flags gate this. statusBarFlag_1 becomes true after the first full-screen pass. statusBarFlag_2 is set true by the first cancel after that pass and is never cleared. After one full-screen and portrait round trip, both flags stay true. From then on every full-screen call adds the height and every cancel subtracts it, with no check for whether the other call has run in between. Two full-screen calls in a row add the height twice. Two cancels in a row subtract it twice, which can push the padding below its starting value.

The simplest fix is to make statusBarFlag_2 mean "the add has been taken off right now" and have both calls toggle it. The full-screen call adds only while the flag is set, then clears it. The cancel subtracts only when statusBarFlag_1 is set and statusBarFlag_2 is not, then sets it. The first-pass branch stays as it is. That way adds and subtracts always alternate. I could instead store the original padding and set it outright. But other code may change topView's padding, and the add/subtract pattern is already established here, so I keep it and fix only the gating. The field comment and the two inline comments need rewording to match the new meaning.

Separately, mUpdateProgressTimer is a public static field. That means every LivePlayer shares one auto-hide timer, and one instance can cancel or replace another's. I am making it an instance field. Any code that reaches it through the class name will stop compiling, so those uses still need a look. In the gift combo views, the TimerTask should cancel only itself, and the handler on the main thread should cancel and clear the Timer. That way the timer field is no longer changed from the timer thread.

A test should drive the status bar calls through several sequences and check topView's top padding after each step. The sequences are: cancel before any full-screen call, full screen twice, cancel twice, and several alternating round trips. In each case the padding should be exactly the starting value, or the starting value plus one status bar height.